Views inside card backgrounds that have not been laid out yet never get their enlarged touch area. Their tap targets stay small until something else triggers registration. After such a view's first layout, it should get the same expanded hit rectangle that already-laid-out views get immediately: the given horizontal and vertical extra, or a 48dp default.

When the parent's touch delegate is already a MultiTouchDelegate and the view has been laid out, the method computes the view's hit rect, insets it, and puts it into getDelegateViewMap() straight away. Otherwise it attaches a TouchAreaLayoutListener, and I can't rely on that class to do the equivalent work. I'll replace it with an inline View.OnLayoutChangeListener that captures view, horizontal, vertical and viewGroup. On the first callback it removes itself. It then reads getHitRect and insets by half of -horizontal (or -vertical), or by half of the difference between the size and 48dp from Resources.getSystem() density. Last, it stores the rect in the delegate map. This keeps the logic beside the immediate path and avoids a separate class for a one-shot callback.

There are a few edge cases. With a zero extent, the view is sized to 48dp, so a view larger than 48dp is shrunk rather than grown. The listener also casts viewGroup.getTouchDelegate() to MultiTouchDelegate at layout time. That probably holds, but the cast should get a check in case the delegate is replaced in between. A test should confirm that an unlaid view gets a map entry after its first layout, and that the listener is gone afterwards so later layouts don't overwrite it.